SerialExecutor still depends on unclear types: its constructor takes an `L.a_2`, and in mode 1 it wraps commands with Guava's `M_2`. It should accept any plain `Executor` and use the project's own tagged runnable. Then callers can pass a standard executor, and the class no longer needs the Guava import.

Right now the constructor that sets mode 2 takes an `L.a_2`. `scheduleNext` casts `delegate` back to `L.a_2` before calling `execute`, even though `delegate` is already declared as `Executor`. In mode 1, each command is wrapped with `com.google.common.util.concurrent.M_2(20, this, command)`, and the purpose of that type is unclear. I want the constructor to take `Executor` and the cast to go away. The mode-1 wrapper should become the project's `TaggedRunnable`, which already dispatches on an integer tag with two stored objects. That lets the Guava import go.

The hard part is choosing the right tag and argument order for `TaggedRunnable`. I plan to use tag 0 with the command first and the executor second. That branch has to run the command and then call back into this executor's `scheduleNext`, so that the serial chain continues. I still need to check that `TaggedRunnable` really does that for tag 0 and that `scheduleNext` is reachable from it. Callers of the constructor need a look too: anything passing an `L.a_2` should still compile if that type is an `Executor`. A test should submit several tasks in mode 1 and confirm they run one at a time, in order. It should also check that mode 2 forwards to a plain delegate `Executor`.